The today-profit screen does not reliably show the right currency, and when it later redraws it uses stale or missing statistics and earnings data. When a server response fails to parse, the user sees nothing at all. The screen should show the correct figures, and a parse failure should show a visible server-error message.

Right now `init()` only wires click listeners such as the one on `today_pro`. Nothing asks for the currency kind when the fragment starts, so the currency stays unknown until some other path happens to fetch it. The two EventBus handlers, `onEventProfit(PostTodayMachineStatisticalBean)` and `onEventProfit(Earnings)`, use their payloads straight away but never keep them. The fragment has `tmsBean` and `earnings` fields, and once `getMoneyKind()` returns, the redraw that probably reads those fields finds them empty.

My fix is to call `getMoneyKind()` first thing in `init()`, and to store each incoming bean in its field at the top of its handler before any authority check or null check. I store it that early so the field is set even when `GetAppAuthority("13", true)` is false or `earnings` is null. A null earnings value then correctly clears the stored value too. I still need to check that whatever reads these fields handles null, because the events may arrive after the currency response or not at all. In the catch block of the response parsing I add `SToast(R.string.server_error)` beside the stack trace, so a bad payload shows a message instead of failing silently. A test should check that the currency request goes out on init, that redraws use the most recent event data, and that malformed JSON brings up the toast.